If the indexing service is started as a foreground service while no screen is showing, and the app comes to the front before the service is created, the service never posts its ongoing notification. Android requires every foreground-service start to be answered with startForeground, or the app crashes. Every such start must be answered.

Roll.start calls startForegroundService on Android O and later when its foreground flag is set, and startService otherwise. The Service then apparently decides from Roll's current state, not from how it was started, whether to show the ongoing notification. If that state flips between the start call and onStartCommand, the platform's promise goes unkept. The fix is to have the start carry its own marker. Roll.start puts a boolean extra on the intent only on the startForegroundService path. onStartCommand checks it and always calls startForeground with ONGOING_NOTIFICATION_ID. If Roll.isForeground() is false by then, it drops the notification right away with stopForeground(true). The intent can be null on a system restart, so the check has to guard against that. The existing started logic stays as it is.

The test should reproduce the race. It sets Roll's foreground flag, starts through Roll, clears the flag, and idles the main looper. Then it builds the Service from the next started intent so the extra reaches it, runs create and startCommand, and asserts that the last foreground notification id is ONGOING_NOTIFICATION_ID.